A table body row taller than the column currently runs past the column's bottom instead of going on. Such a row should be split where the room ends and continue on the next page or column, below the header drawn again, even when pages alternate widths. Footnotes inside the row's cells must still get room and their separator, so nothing overflows or goes missing.

In Notes, room(x, used) does two jobs for a non-float element: it adds up the heights of the footnotes that notes(x) finds, plus the separator's height when the column has none yet, and it sets sep as it goes. For the table to split a row, it has to work out the band left for the row's cells before deciding anything. That band must leave space for the row's footnotes and the separator. Calling room() for this would set sep for a row that may not be placed in this column after all. So I move the height sum into a foot(x) method that changes nothing. room() then calls it and sets sep itself with sep |= h > 0. This matches today's behaviour: sep becomes true whenever there is footnote height, even if separator() returns null. The float branch stays as it is, except that its h is now declared locally.

The split keeps the rest of each cell in a new row. Each cell's galley then stands for only a slice of its elements, so Table.cells returns sublists, and notes() has to iterate java.util.List rather than ArrayList. This has a useful effect: each piece of a split row reports only the footnotes of the lines it actually holds. I still need to check that a footnote anchored in the part that moves on is not counted twice. A test should pin down a six-line cell over pages of 60pt and 72pt width by turns, with the header and footer on every page and the next row and block after it.